The recruit detail screen's share/action dialog calls unclear single-letter methods on ShareTypeDialog and on the fragment manager. These are not the real dismiss and show API. The dialog should open and close through the standard DialogFragment and FragmentManager calls, so the code builds and stays readable.

In showActionDialog, the click listener closes the dialog with shareDialog.c(). The dialog is opened with shareDialog.a(getSupportFragmentManager().a(), "type_fd"). These names are unclear and probably do not resolve against the current support library. The same pattern, a() for beginTransaction, b() for replace and a() for commit, appears across other activities and is being switched to the named calls there too. Here the fix is dismiss() in the listener and show(getSupportFragmentManager().beginTransaction(), "type_fd"). I keep the transaction-taking overload of show so the call has the same shape, rather than passing the manager directly.

The dismiss-then-switch order on view.getId() stays as it is, and so does the "type_fd" tag. I should still check that ShareTypeDialog really extends DialogFragment so that dismiss and show resolve. A test should confirm that tapping an option closes the dialog and still runs that option's branch.